When a crash is caught and the app uses an event listener that cannot be serialized, putting the config into the error activity's intent fails. The failure happens inside the crash handler itself, so the error screen never appears. The handler should still launch the error activity in this case.

The crash handler builds an Intent for errorActivity and always calls putExtra with EXTRA_CONFIG and the config object. The config is serialized when the intent is marshalled. It probably holds the event listener set by the user, which is often an anonymous class or lambda and so not Serializable. Serialization then throws, and the crash flow breaks before the error screen can show. I'll attach the config only when getEventListener() is null or is an instance of Serializable. I'm not trying to make the listener transient, because the error activity probably reads the listener from the extra, and dropping it silently would hide the mismatch.

The error activity side still needs a look. It reads EXTRA_CONFIG and must cope with a missing extra, for example by falling back to defaults or the current config. A test should check two cases. With a non-serializable listener, the activity still starts with the stack trace present. With a Serializable listener, or none, the config extra is still included.